The video encoder's log tag constant carries a stray numeric suffix (TAG7), and the encoder core classes have the same problem with their debug flags (DEBUG2, DEBUG3). Each class should use the plain, conventional names, TAG and DEBUG, so the code reads consistently across encoders and is easier to search and maintain. Log output and runtime behaviour must not change.

VideoEncoder declares its log tag as a private static final String named TAG7 with the value "ZC_EncoderVideo". It uses that tag in every LogHelper.info call, in both the stop path inside isStarted and in release. AudioEncoderCore already names its tag TAG, but its debug flag is DEBUG2, and VideoEncoderCore's flag is DEBUG3. The numeric suffixes carry no meaning that I can tell. They make each class look different from its siblings. I want a single convention of TAG for the log tag and DEBUG for the debug switch.

This is a pure rename. The string value stays "ZC_EncoderVideo", so log filters keep working, and the flags stay false. In VideoEncoder I rename the field and update every use site, so the class still compiles. The encode(true) call, the join logic and the running flag are untouched. DEBUG3 and DEBUG2 are protected, so subclasses such as VideoEncoder may reference them. I still need to search for any remaining references before renaming. Once VideoEncoderCore exposes a protected DEBUG, a local field named DEBUG in a subclass would shadow it, so that is worth a look too. No behavioural test applies. A successful build and identical log output are the check.